The list adapter in ListTextAdapter refers to its layout, view IDs, colours and mark icons by raw integer literals, such as 2130903084 and 2131296341. These numbers say nothing about what they point to, and they break without warning when resource IDs are regenerated. The adapter should use the named resource references instead, with no change in how rows look or behave.

ListTextAdapter's getView currently inflates its row layout, finds the title and icon views, picks the selected and normal text colours, and sets the mark icons for types 10 and 11, all through hardcoded integers. Those values only stay valid as long as the generated resource table keeps the same numbering. If anyone adds or removes a resource, the IDs can shift, and the adapter would then inflate the wrong layout or get a null view with no compile error. I'm swapping each literal for its symbolic R constant: R.layout.gallery_part, R.id.list_item_title, R.id.part_icon, R.color.part_text_selected and R.color.part_text, and R.drawable.mark_new and R.drawable.mark_hot. Other adapters such as ModuleGridAdapter are getting the same treatment, and 2131296341 maps to list_item_title there too, which backs up that mapping.

The control flow stays as it is. Both colour branches still always set a colour, and for mark types other than 10 or 11 the icon is still cleared, so recycled rows don't keep stale state. The main risk is a wrong mapping, so I still need to check each name against the current generated R values. A test should inflate a row and confirm the title and icon views exist. It should also check that the selected position gets the selected colour and that types 10 and 11 get the expected drawables.